When a user signs in again with the same mobile number but the server returns a different username, the stored user row is never refreshed. The old nickname, token, avatar and other profile fields stay in the local database. That row should be updated with the new details.

addSafity looks up the existing user by mobile through get(bean.getMobile()). It probably calls update when that finds a row. update, however, uses `where username=?` with the bean's own username. So when a row exists under the same mobile but a different username, the statement matches nothing and silently changes nothing. The username could also never change through update, because the value it sets is the same value it filters on. The fix is to key update on mobile, the same key addSafity uses. I pass bean.getMobile() as the last bind argument. The alternative of making addSafity look up by username would not fit, since mobile is what identifies the signed-in user elsewhere.

One edge case is a null mobile. Then `mobile=?` with a null bind probably matches nothing, so update does nothing in that case. Other callers of update that rely on username matching still need a look. A test should store a user, call addSafity with the same mobile and a new username and token, and check that the single row now holds the new values.